The Member JSON adapter does not build against the real Moshi library. It imports helpers from a package called `unnamed` whose names (`l36`, `py5`, `ss2`) say nothing, and it calls one-letter methods on the writer, such as `b()`, `o(...)` and `g()`. Nobody reading it can tell what it does, and it depends on classes the project should not need. I want the adapter to use Moshi's own public types and helpers while keeping the same JSON field names, the same handling of nulls and defaults, and the same output. The sibling adapters are being converted the same way.

Right now the adapter reaches Moshi through three unclear imports. `py5.j(List::class.java, X::class.java)` builds the parameterized list types for `identityList` and `tagList`. `l36.v(propertyName, jsonName, reader)` produces the exception that every `?: throw` branch raises when a non-null field arrives as JSON null. `l36.c` is passed as the last parameter type when the synthetic defaults constructor is looked up. `ss2` is the writer type in `toJson`, where `b()` opens the object, `o(name)` writes each key and `g()` closes it. From the argument shapes and call sites, these match `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`'s `beginObject`, `name` and `endObject`. That is the same mapping being applied in the Review, ImageData and VLImage adapters.

I am mapping each call straight to its Moshi counterpart and not rewriting the adapter in another style, for example by dropping it for reflection or regenerating it. The bit-mask logic matters here: one bit per defaulted field, the all-set check, and the literal `false` in slot 27, whose bit is never cleared. Keeping the structure means only names change and behaviour stays put. `Util` sits in `com.squareup.moshi.internal`, which is not strictly public API. It is, though, what Moshi's own generated adapters depend on, and the other converted files use it as well, so I am staying consistent.

The call arguments have to stay exactly as they are. `unexpectedNull` takes the Kotlin property name first and the JSON name second: "memberId"-style names like "zyId" paired with "zyid", "isRegister" with "isreg", "avatarUrl" with "avatarUrl_backup", "isAccountInCancel" with "is_destroy_requesting". Swapping them would garble the error messages. The constructor lookup has to end with the marker class after the two trailing `Int` mask parameters, or `getDeclaredConstructor` will not find the synthetic constructor. The writer order of the 33 keys, from "id" through "memberGiftWall", should not move. The `nullSafe()` message in `toJson` stays unchanged.

Beyond the imports and the writer, the reader calls in `fromJson` still need a look. The Review and VLImage adapters had `reader.b()`, `i()`, `X(options)`, `e0()` and `i0()` too, and VLImage also had `d()`. If this file has similar calls outside the regions I am touching, they need the same treatment: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. After that, no reference to the `unnamed` package should remain anywhere in the project. Once the last users are gone, the package itself can probably go.

Edge cases to keep in mind: a JSON null for a primitive field such as `age` or `nfts` must still throw and not leave the placeholder 0. The nullable boxed `Int` fields (`block`, `official`, `parseTwitterScreenName`) must still accept null. A null `identityList` or `tagList` must still go through the list adapters, which have nullable types. A missing non-null String (`name`, `avatarUrl`, `email`) must still fall back to the constructor default through the mask path.

A test should cover several things. A full Member should round-trip with every key spelled as above. A payload missing some fields should produce the constructor defaults. A JSON null for a non-null field such as "zyid" should throw Moshi's `JsonDataException`, with a message naming both `zyId` and the JSON key, and with the reader path. Writing a null Member directly should throw the NullPointerException message. Building the adapter from a plain `Moshi.Builder().build()` should work with no extra classes on the classpath.